The learning-map Robolectric tests wait on the local server with fixed pauses, such as running the looper for two or three seconds after each request, and then assert on the screen. This makes them flaky, because a slow response fails the test even though the app is correct. It also makes them slower than needed, because every step waits the full time even when the data arrived at once. The job test (list, create, post, list again) should instead wait for the state each assertion depends on, within some bound, so that it passes reliably and finishes as soon as the data is there.

LearningMapJobTest calls LocalServerRunner.runFor with a fixed number of seconds after each server-backed step. It waits 3 after opening the list, 2 after confirming the create form, 2 after opening the detail, 3 after clicking post and 3 after reopening the list. It then asserts on views or on the next started activity. Those numbers are guesses. Nothing ties them to when the response actually lands, so a slow run can fail and a fast run wastes time. The neighbouring StepResourcesTest and LearningMapScreensTest have the same problem, so I am switching all three to a condition-based wait, runUntil from LocalServerRunner, imported statically. It takes a boolean supplier and returns whether the condition came true, probably within some bounded time. Each call waits on exactly what the next assertion reads.

For the list screens that means waiting until KcSession.shows finds the expected map names. After tv_confirm on the create screen it means waiting until Shadows.shadowOf(create).peekNextStartedActivity() is non-null. I use peek rather than get so that next(create) can still consume the intent. On the detail screen I first wait for shown.mapBean to load, then assert on runUntil's own result for the "not posted" state text. After clicking tv_post I assert directly on runUntil for the "not started" text, so the separate fixed pause goes away. Where a plain assertion follows, I keep the existing assertTrue with the texts dump, so a timeout still fails with the screen contents as the message.

One edge case is the post step. A stale "not started" label cannot appear before the click, because the map was not posted, so waiting on that label is sound. StepResourcesTest waits out a click guard with a 600 ms window, and there a short fixed runFor still makes sense, because the wait is for time itself and not for a condition. mapBean and the other fields read from the activities must be reachable from the test package, which still needs a check. The test should still pin down the detail intent's id "m9001", both state labels and "Sales Basics" on the new list.